The intent factory for loading a playlist stores its Intent in a variable called `ii`, which says nothing about what it holds. The surrounding playlist managers are getting clearer local names for their intents. This helper should match them, so readers don't have to decode cryptic names.

`createLoadIntent` builds an Intent with `ACTION_LOAD` aimed at `Radio83049_PlaylistManager`. It puts the filename under `EXTRA_FILENAME` and sets `EXTRA_MAX_AGE_MILLISECS` to `0L`. As the existing comment explains, a max age of 0 turns off the staleness check in `loadPlaylist`. Without that extra, the check falls back to one day. The only problem is the local name `ii`. Elsewhere, the broadcast intents formerly called `localIntent` or `intent1` are becoming `broadcastIntent`. Here the intent is handed back to a caller rather than broadcast, so plain `intent` fits better than `broadcastIntent`.

This is a pure rename of a local variable. The action, target class, both extras, the `0L` value and the comment all stay the same, and so does the method signature, so callers need no changes. No new test is needed. Any existing test that checks the returned intent's action and extras, especially the max age of 0, should still pass unchanged.